The clock type that timing code depends on sits inside the logging helper class, so timing classes such as the task timing listener have to reach into that class for it. The clock should be its own type in the same package, so timing code no longer depends on logging.

Right now TaskTimingListener imports AppLogs only to type its clock field and the matching constructor parameter as AppLogs.Clock. The clock has nothing to do with logging, so nesting it there ties the listener to a class that is really about log lines and checks. VideoActiveViewNotifier has the same coupling through its stateProvider, and it needs the same retyping. I plan to switch the import to app.parse.Clock and retype both spots. The field name and constructor shape stay as they are.

AppLogs already keeps a nested FunctionArgs subclass as an alias, so I could do the same for the clock. I prefer pointing callers straight at the standalone type. A nested sub-interface would probably not accept clock instances that implement only the top-level type, such as DefaultClock. The method bodies that read the clock still need a look. Elsewhere the call now() is becoming elapsedRealtime(), so any such calls here probably need the same rename. A test should build the listener with a stub clock and check that the recorded timings come from that stub.